In the cash-out view, the red highlight on the price in the message lands in the wrong place whenever the template text before the price contains the price's first character, such as an earlier 'U' before "USD 10". Only the actual price should be red, whatever the localized template says.

Right now the method formats the string resource with the price and builds a SpannableStringBuilder. It then finds the span start with content.indexOf(price.charAt(0)), the first occurrence of the price's first character, and colours price.length() characters from there. The comment on that line admits the template must not contain that character before the placeholder. Any translation that breaks this rule colours a stretch of unrelated text. Because that character always occurs at or before the price itself, index + price.length() cannot run past the end, so setSpan does not throw for that reason.

The fix is to search for the whole price with content.indexOf(price). The span then covers exactly the first place the price appears, and I update the comment to match. This is simpler than trying to find the placeholder position inside the template. One edge case is left: if the price text also appears earlier in the template, the first match still wins. A test should format a template that has the price's first character ahead of the placeholder and check that the span covers exactly the price substring.